The class for a user's configured activity is still named Activity2. The suffix says nothing, reads like a leftover, and is easily confused with the Android Activity class. The type should have a clear, meaningful name wherever the codebase and its tests refer to it.

In the stopwatch view, the running-state branch checks Activity2.getSelected().isActive() twice: once to switch to the Progress page, and once to find the active page index. onActivitySelected also reads the selected activity through Activity2. The behaviour is fine. The only problem is the name, so this is a pure rename to UserActivity with no change in logic. I keep the static accessors (getSelected, getById, getSelectedOfType) and the instance methods exactly as they are, so every call site stays a one-token edit. I rename the class outright rather than keeping an alias, because a deprecated Activity2 subclass or wrapper would just leave the confusing name around.

The rename has to land in every referencing file at once: RunModel's field and its getters, Shoes, SensorInfo, StepCounter, Announcer (including its comment), and the test helpers that pass UserActivity.getSelected().getId() to saveRun. There is nothing new to test. The existing suites compiling and passing shows the rename is complete.